Several local names in the application controller's network-dialog and exit code are cryptic: the Activity parameter is called `at`, and the exit intent is called `cpy_the_intent`. These names make the code harder to read and maintain. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same: the same dialog, the same intent, the same flags.

In `CreateNetWorkAleartDialog`, the Activity that the AlertDialog.Builder is built on arrives as a parameter named `at`. The comment above the method explains why an Activity is needed: the application context has no window token. In `AppExitMethod`, the Intent for AppFineshActivity is held in `cpy_the_intent`. That name is unclear and suggests a copy that does not exist. I'm renaming them to `activity` and `intent`, in line with the similar renames elsewhere in this cleanup, such as `ha` to `handler` and `my_carts_toolbar` to `toolbar`.

The scope is local on purpose. The parameter and the local variable are visible only inside their methods, so no callers change. I'm leaving the method names `CreateNetWorkAleartDialog` and `AppExitMethod` alone, even though they are misspelled and capitalised oddly. Renaming them could touch other call sites, and that belongs in a separate change. The flags NEW_TASK, CLEAR_TOP and CLEAR_TASK stay as they are, along with the non-cancelable dialog setup. No new test logic is needed. It is enough that the code compiles and that the no-internet dialog and the exit to AppFineshActivity behave as before.